The lock-screen test checks fingerprint unlock only on the first lock activity it opens. The password lock screen's fingerprint path has no coverage. Under Robolectric that screen probably never reaches its fingerprint code, because the device reports no secure keyguard and there is no "AndroidKeyStore" provider. A regression could stop a fingerprint from dismissing the password screen, and no test would catch it. The fingerprint test should also show that, on the password screen with a secure keyguard, a successful fingerprint finishes the activity and leaves the chat app unlocked.

Right now the fingerprint test in LockTest opens one lock activity, `a`, and calls `fm.authenticationSucceeds()` on the shadow FingerprintManager. It then asserts that `a.isFinishing()` and that `db.isLockedPackageName(CHAT)` is false. That is the whole fingerprint check. UnlockPasswordActivity is never opened with a fingerprint in play, so its branch of the feature goes unchecked.

I want to reuse the same setup rather than write a second test method. The fingerprint shadow, the database and the CHAT package are already in place at that point. CHAT has just been unlocked, so I first lock it again with `db.lockCommApplication(CHAT)`. Then I open UnlockPasswordActivity through the existing `open(...)` and `lockIntent(...)` helpers, fire another authentication success, and assert both that the activity is finishing and that CHAT is no longer locked.

The password screen probably gates its fingerprint support on `KeyguardManager` reporting a secure keyguard. It probably also creates a key through `KeyGenerator` with a `KeyGenParameterSpec` in the "AndroidKeyStore" keystore. I still need to confirm both in the activity. The keyguard side is easy: `shadowOf(app.getSystemService(KeyguardManager.class)).setIsKeyguardSecure(true)`. The keystore side is harder, because Robolectric provides no provider by that name, so the JCA lookups would fail. I could change the activity so the key source can be injected, or mock the static `getInstance` calls. Instead I register a small test-only JCA `Provider` named "AndroidKeyStore". That leaves production code alone and exercises the real JCA calls the activity makes.

The provider offers two services. A "KeyStore" service backed by an in-memory `KEYS` map handles get, set, delete, containsAlias, aliases and size. Load and store are no-ops, and certificate methods return null or false. An "AES" `KeyGenerator` service reads the alias from the `KeyGenParameterSpec` passed to `engineInit`. It generates the key with the JDK's own AES generator and stores the key in `KEYS` under that alias. The provider registers nothing else, so `Cipher` lookups should fall through to the JDK providers, which can use that key. I should verify that the activity doesn't request a transformation or parameter the JDK rejects.

Some edge cases matter. The provider must not leak into other tests, so I add it with `Security.addProvider` and remove it in a `finally` by name. The cast to `KeyGenParameterSpec` in `engineInit` assumes the activity always passes that spec type. If it ever doesn't, the test fails loudly, which is acceptable. `KEYS` is a static map and survives across tests. Nothing else reads it today, but a stale alias could make "key already exists" paths behave differently if other tests start using the keystore. The two other `engineInit` overloads do nothing, so an alias stays null unless the spec form is used. The new code needs imports for KeyguardManager, KeyGenParameterSpec, the java.security and javax.crypto SPI types, and the collections and IO classes.

The test should pin down two observable outcomes on the password screen with a secure keyguard. A fingerprint success makes UnlockPasswordActivity finish, and CHAT is reported as unlocked by the database afterwards. The original assertions on the first activity stay as they are.